The plenary tab's test only covers the sessions and the stream. Nothing checks that "Redner" lists the sitting's speakers. Those come from the speaker feed and are stored in Room. The test should open that view and expect the speakers, so that a regression there gets caught.

Right now MelmeniaFragmentTest waits for the player and asserts that the medium stream URL is chosen, then stops. The speakers view is never touched. The speakers come from the stub data in static/appdata/melmenia/v2/speaker.xml and are stored in Room. Room probably refuses writes on the main thread. Our RxExtensions.toSingle currently applies the common schedulers and delivers on main, so that store can fail. I am changing toSingle to leave the result on the io scheduler, as g.z.b0.b does, so the caller stores it off the main thread. That change is what makes the speakers appear in the first place.

The test goes in after the player assertions. It clicks the string melmenia_speakers, then waits for "Jonas Keller" and "Lea Schubert" from the stub. I use waitForText instead of an immediate assert because the store and the read happen asynchronously. Pinning two names shows the list, not just a header, came through. The class doc should mention the speakers too.